Visibility is set in several places with raw integers: 0 for visible, 8 for gone, 4 for invisible. Comments have to explain what each number means. Every visibility assignment should say plainly whether the view is visible, gone or invisible, so readers and reviewers don't have to decode magic numbers.

In TaskRunner, the branch that handles OrderDetailActivity casts activity.mViews.loadingView to android.view.View. It then sets visibility to 0 when pendingRequests is greater than zero, and to 8 otherwise. A comment sits there to say that 0 means VISIBLE and 8 means GONE. The same pattern shows up in the adapters, fragments and text watchers. The numbers are correct, but they hide what the code intends and make a wrong value easy to miss, such as 4 where GONE was meant.

I'll import android.view.View and use View.VISIBLE and View.GONE, keeping the same condition. Because the constants are those same values, runtime behaviour doesn't change. The comment then only needs to say why the view shows, not what the numbers mean. I'll keep the fully qualified cast, since it doesn't affect anything. A test should check that loadingView is VISIBLE while pendingRequests is above zero and GONE once it reaches zero.